The masked text field misbehaves in several everyday cases. A nine-digit phone number is split in the wrong place, with five digits after the hyphen instead of the last four. Typing into tipos other than NUMÉRICO, MAIÚSCULO and MINÚSCULO, such as NORMAL or COD_IBGE, probably goes through case-changing handling that those fields should not get. A number mask with no decimal places leaves the caret one place short of where the next digit goes. And once the field is emptied, the next number should start over rather than carry on from the old state. All four should behave correctly.

The phone branch for a nine-character string splits at length minus 5, which gives "1234-56789". The eight-character branch splits at length minus 4, and the ten-character branch puts "-" before the last four digits. So the nine-digit case should split at length minus 4 too and give "12345-6789". In the key handler, the tipo check only separates NUMÉRICO from everything else. The else branch tests MAIÚSCULO and then probably treats anything left over as MINÚSCULO, which would rewrite keystrokes in NORMAL, COD_IBGE and similar fields. I'll narrow that branch so it runs only for MAIÚSCULO or MINÚSCULO. The other tipos then fall through to whatever handles them, and I still need to check that path to be sure nothing else depends on the broad else.

The caret rule after mascarar subtracts casasDecimais + 1 + simboloposterior.length() when no separator has been typed yet. The + 1 stands for the decimal separator, but a mask with zero decimal places has no separator, so the caret lands one character too far left, before the last digit. I'll subtract nothing for the decimals when casasDecimais is 0 and keep casasDecimais + 1 otherwise. I'll also make the comment say the separator is only there if the mask has one. Rewriting the mask arithmetic is not worth it for this.

For starting over, I'll override setText so that an empty string sets clear = true before calling super. That covers emptying from the server and from key-up, without hunting down every caller. Tests should check Util.mask and zerocomplete, including zero decimals. They should also type in a headless browser into NORMAL, NUMÉRICO and COD_IBGE fields and check caret placement, with no severe console errors.